The side letter bar in SideCharacterBar has two bugs. If a touch is cancelled, for example when a parent steals the gesture, the highlight background and the letter hint stay on screen. Tapping the same letter again does not fire the selection callback, so the list does not jump back to that section. Both should work.

Right now the touch handler treats only ACTION_UP as the end of a gesture. That branch clears the background to transparent and deals with letterHintView. Every other action falls into the else branch, and ACTION_CANCEL is one of them. So a cancelled touch repaints the bg_color_01 background and can even fire the callback, and nothing ever clears it. The fix is to handle ACTION_CANCEL the same way as ACTION_UP.

The second bug comes from how the callback is filtered. It fires only when oldSelected differs from the computed row c. selectedIndex deliberately stays set after release, so a fresh tap on the letter that was last selected fails that check. The list then does not scroll back after the user has moved it. I want to keep the filter, because without it the callback repeats on every move event while dragging within one row. So I only let ACTION_DOWN bypass the filter. The existing c >= 0 and c < characters.size() bounds checks still guard it.

A test should cover three things. A cancelled touch leaves a transparent background. A second ACTION_DOWN on the same row calls touchingListener again. Moves within one row still do not repeat the callback.